The charity subscription profile fragment is hard to read because several names say the wrong thing. The parsed response object is called `dataArray` though it is a JSON object. The charity list is called `charity_2`. The channel and hashtag adapters have vague `my…` names. The adapter constructors name their activity argument `mProgressDialog`, and several methods use a stray `jsonList2`. I'd like these names to match what the values really are, with no change in behaviour, so the next person working on the parsing and adapter code isn't misled.

On a "success" status, the fragment's response handler takes the "data" object from the response and stores it in a field named `dataArray`. It then reads three optional arrays from it with `optJSONArray`: "channeldetail" into `channel`, "charitydetail" into `charity_2`, and "hashtagdetail" into `hashtag`. If an array is missing or empty, that section's header is hidden. Otherwise each entry is copied into the backing list, and bad entries are logged and skipped. The hashtag and channel lists then get new adapters, stored in `myhashtag` and `myChannel`. None of this logic is wrong. The names just describe it badly.

The worst case is `dataArray`. It holds a `JSONObject` returned by `getJSONObject`, and the code calls `optJSONArray` on it, so the name suggests the wrong type. `charity_2` hints at a first charity variable that doesn't exist. `myChannel` and `myhashtag` sound like data, not adapters. I'll rename them to `data`, `charities`, `channelAdapter` and `hashAdapter`. I'm keeping `channel` and `hashtag` as they are. They are plural arrays with singular names, but renaming them would spread the edit further for little gain. `myAdapter` also stays, because its type name `MyAdapter` would need a wider rename than this task covers.

In the three inner adapters, the two-argument constructors take a `FragmentActivity` called `mProgressDialog`. That name suggests a dialog and probably came from copying some other class. I'll call it `activity`. Those constructors actually assign `this.con` from a `context` field rather than from the argument, so the parameter is not read. Whether that is intended is a separate question that needs its own look. It is not part of a rename. The one-argument constructors and the `notifyDataSetChanged(ArrayList)` overloads use `jsonList2`, and I'll change that to `jsonList` to match the two-argument constructors.

One place needs care. In `MyAdapter`, the field is also called `jsonList`, so the renamed overload's parameter will shadow the field. That is fine because the assignment will read `this.jsonList = jsonList`, the same form the constructor already uses. In `ChannelAdapter` and `HashAdapter` the fields are `jsonchannel` and `jsonhashtag`, so there is no shadowing. The empty one-argument constructors don't use their parameter either way. I'll leave the condition expressions, loop bounds and `optJSONArray` keys exactly as they are apart from the variable name.

The renamed fields have no access modifier, so other classes in the same package could still refer to `dataArray`, `charity_2`, `myChannel` or `myhashtag`. I need to search the project for those names before renaming. The adapters are also built elsewhere in the file, and their argument names don't affect callers, but anything that referenced the old field names inside the fragment has to be updated in the same pass. A compile of the whole module will catch any I miss.

Since behaviour must not change, tests should pin down the parsing outcomes, not the names. A response with three "charitydetail" entries, one of which is not an object, should give two rows and a visible top-results header. A missing or empty "hashtagdetail" or "channeldetail" should hide that header and set no new adapter. Calling the adapter's `notifyDataSetChanged(list)` should switch it to the new list, while the fragment's own list is no longer what it shows. If these pass before and after the rename, the refactor has done what it should.